The two URL-building methods on UrlBuilder take parameters named s1 and s2. Anyone reading or calling them has to dig into the body to learn which argument is the configured URL and which is the fallback path. Give the parameters meaningful names so the signatures explain themselves, with no change in behaviour.

Both buildUrl and buildStatisticsUrl follow the same rule. If the first argument is empty according to TextUtils.isEmpty, they return a base URL plus the second argument. Otherwise they lowercase the first argument, split it on "/push/", and append the part after it. The only difference is the base: getBaseUrl for one, getStatisticsBaseUrl for the other. The names s1 and s2 hide this. The comment above buildUrl already says "configured URL" and "default path", so I'll use configuredUrl and defaultPath.

This is a rename of parameters only. The bodies keep the same logic and the same split expression. Java call sites pass arguments by position, so no callers need to change, and the Javadoc on buildStatisticsUrl still reads correctly. I am not touching the case where the configured URL lacks "/push/", which would index past the split result. Existing tests should pass unchanged. A simple test of both branches of each method is enough to confirm nothing shifted.